Choosing a place on the search screen does nothing to the home map. The search screen closes, but the map still shows the lots around the user's own position, and the next location fix would pull it back there anyway. The price filter's "不限" (no limit) setting is not honoured either: lots dearer than the cap disappear from the map, the lot list and the search screen's results. The search screen also ignores the home filter's price entirely. Finally, sharing to 微信朋友圈 from the menu should carry the logged-in user's invite code.

The home's price filter stores its choice under the "queryPrice" preference, and the value 26 means 不限. When the home loads lots, it reads that preference with a default of "1000" and sends it as the cap unchanged. So picking 不限 sends a cap of 26, and anything dearer drops off the map. The lot list gets the same value through its intent and passes it on the same way. The search screen is worse off. It reads a price from the "tan" preferences with `getInt("price", -1)`, and when nothing is saved there it keeps `jiage` at its last value, which starts at "25". It never looks at the home filter at all.

I plan to treat "26" as "1000" in all three places: the home, the lot list and the search screen. The search screen should read "queryPrice" through `PreferenceUtils`, the same as the home, so the two screens always agree. I prefer mapping 26 to the large cap at each reader over changing what the filter stores. Saved preferences already hold 26, and the filter UI probably depends on that value.

For the search result, the search screen finishes with result code 1011. It returns the chosen place's coordinates and name under "geoLat", "geoLng" and "localName". The home needs an `onActivityResult` that checks `doSearch` and 1011, clears the map, adopts those coordinates and the address, and reloads lots. There is a catch on return, though. Coming back from the search screen resumes the home, and the location callback then overwrites `geoLat` and `geoLng` with the device fix. I will set a flag when a search result arrives, and the next good fix (error code 0) clears it and returns without moving the position. Only that one fix is skipped, so later fixes still track the user. A failed fix leaves the flag set, which is probably fine.

For sharing, the invite code is only filled in from elsewhere. After the user-info call succeeds, the parsed `UserinfoModel` should set `sharecode`, so a freshly logged-in user shares the right code.

The tests need a helper that drives the search screen the way the home opens it. It starts the screen with the home's intent, types a place into `search_keyWord`, and waits until the tip adapter has entries. Then it invokes the item-click listener on the first tip through a throwaway ListView and waits for the activity to finish. The first test records the started-for-result intent, pauses the home, runs the search and feeds the result back with `receiveResult`. It then resumes the home, idles and waits briefly so the fix that comes with resuming has been answered. At that point the two nearest lots must be the ones around 南京东路, not around the user. If the flag logic is wrong, that fix would move the map back and the test catches it.

The second test raises P003 and P007 to 30 and sets queryPrice to 26. It expects three lots on the home map and three rows in the lot list's wrapped adapter, unwrapped from the header adapter. The search screen's "parkLists" result should hold two lots around 南京东路步行街. The third check, added to the new-user flow, taps menu item 3 and picks the second share option. The first ShareSDK log line must contain "邀请码" followed by the saved user's `UserInviteCode`.